Dissolved boron is far too strong as a shutdown tool. Even a small amount of boric acid overwhelms every other reactivity effect, so the control rods barely matter once boron is present. Boron should still be able to shut the reactor down, but in proportion, without swamping everything else.

Right now `boronWorthPerPpm` defaults to 40 pcm. With `boronSolutionPpm` at 7000, a full-strength solution is worth 280,000 pcm, which is orders of magnitude beyond any excess reactivity the core could plausibly have. Lowering the per-ppm worth to 5 brings a full solution down to 35,000 pcm. That is still a decisive shutdown, but partial dilutions now land in a range where rods and temperature feedback still count. I am changing the worth rather than the concentration because ppm describes the solution itself, while the worth is the actual balancing knob. The static field and the `defineInRange` default both have to move together, or baked and unbaked values will disagree. The allowed range of 0 to 1000 stays the same.

Existing config files will probably keep their saved 40, so current worlds may not see the change unless the config is regenerated. That deserves a note. The rod worth in `ReactorPhysicsSimulator` goes up slightly, from 0.8 to 0.81, alongside this rebalance. I still need to check how the simulator turns pcm into multiplication. A test should confirm that the two defaults match, that a full-strength solution still takes a hot, fully reflected core subcritical, and that a small boron fraction no longer does so on its own.